The profile screen's alias and account listeners and observers are written in Java, and they cannot read the account and alias fields directly. They have to go through Kotlin getters. They need plain field access to an account's alias value, record ID and alias, and to the alias response's nested body, so the screen's account and alias handling can be wired up.

Today Account is a Kotlin data class. Its aliasValue, accRecordId and alias are ordinary properties, so Java sees only getAliasValue()-style accessors and a private backing field. The observers and click listeners now being hooked into the profile screen read these values as fields. The same pattern runs through the companion changes: AliasesResponseData's a2AResponse, body, getAliasesOfAccount and aliases, and Aliase's aliasType, plus the new @JvmField members on the fragment and view model. Marking just these properties @JvmField exposes them as public fields without touching the Gson names or the Parcelable behaviour.

The other option is rewriting the Java callers to use getters. That would not fit the field style the rest of this wiring uses, and it would touch more code.

@JvmField only works on properties with no custom accessors, so I need to check that none of these three has one. The remaining properties stay as they are. A test should check that Gson still fills aliasValue and accRecordId from "AliasValue" and "AccRecordID". It should also check that parcelling an Account still round-trips.